Registration's email check leans on a general string-helper class, so email validation isn't clearly owned by any one place. I want email validation to come from a single dedicated source. The registration screen should keep accepting and rejecting exactly the same addresses, and other screens should be able to reuse it.

In `RegistrationFragment`, the validation path first handles an empty id by setting `errorTitle` and `errorMessage` from `R.string.empty_id_title` and `R.string.register_empty_id_message`. It then rejects the input if `StringUtils.isValidEmail(emailId)` fails or if `Patterns.EMAIL_ADDRESS` doesn't match the trimmed id. The email logic sits in a catch-all utility. I'm moving it to a dedicated `EmailValidator` in the same util package and pointing this call at it. I'm not folding the Android `Patterns` check into the new class here. The double check stays exactly as it is, so this screen's behaviour doesn't shift while the helper moves.

Other callers of `StringUtils.isValidEmail` probably exist elsewhere and still need a look. Each one should be switched over, or the old method kept only if something still uses it. The `StringUtils` import in this fragment goes away if nothing else in it uses that class. A test should pin down that `EmailValidator.isValidEmail` gives the same answers as the old method on the same inputs. That includes surrounding whitespace, because only the `Patterns` branch trims.